The Minimal Dressy face and its config code set and read styles through numbered accessors (item 3, item 5, item 7). Nobody can tell from a call which style it touches. Worse, the face's own index-color setter actually changes the tracking color, while the real index color sits behind item 7. The faces should use shared, descriptively named style accessors so that dial color, index color, index style and track color each read as what they are. Loading and saving the config must keep mapping each stored style to the same slot as today.

Today the config class applies loaded styles by catalog list. It sends "dial_colorable" to setItem3, "index_colorable" to setItem7 (which stores accentColor), "index_styleable" to setItem5, and "track_colorable" to setIndexColor. That last method is a plain method on MinimalDressyFace that assigns the indexColor field, which the face uses for the tracking ticks. prepareJson reads the same values back through getItem3, getItem7 and getItem5, and reads face.indexColor directly for the tracking color. The numbered interfaces give no hint of meaning, and "index color" currently means the tracking color in one place and is hidden behind item 7 in another.

I'm moving MinimalDressyFace and the other faces onto shared, descriptive style interfaces. The trap is the name collision. The dial-index-color contract wants a setIndexColor that sets accentColor, but that name is already taken by the tracking setter. So the tracking setter becomes setTrackColor, and setItem7 becomes setIndexColor. Every caller has to change together. If I renamed only the interface side, the old track-color call would still compile but would write the accent color instead. That is why the track_colorable branch in this class has to switch to setTrackColor in the same step. The indexColor field keeps its name and still holds the track color, so prepareJson's direct reads of indexColor and indexColorizedRGBA stay as they are.

Other call sites also need updating: the wearable config activity's drawables, its provider-change reset to "background_image", and the face's own config loading. Those should probably be checked for any remaining setIndexColor callers that meant tracking. A test should round-trip the config. Loading an index_colorable id should land in accentColor, and a track_colorable id should land in the indexColor field. prepareJson should then write back the same dialColor, indexColor, trackingColor and indexOptions ids.